The symbol selection sheet in the reader still relies on calls with unclear names: `Color.f()`, `Arrangement.h()`, `FontWeight.e()` and `v5.a_2.d(...)`. They do not read as the standard Compose and AndroidX APIs and are hard to maintain or even resolve. I want the sheet expressed in the ordinary public APIs with no change in look or behaviour. That means a white background, evenly spread symbols, normal-weight hint text, and symbol drawables still loaded from the view's context so they can be inserted as bitmaps.

Today `SymbolSelectionSheet` sets its column background with `Color.f()`, lays out the symbol grid with `Arrangement.h()`, and styles the hint "点选特殊符号插入到文件中" with `FontWeight.e()`. `createHighResolutionSymbolBitmap` fetches the drawable through `v5.a_2.d(pdfView.context, symbolResId)`, then passes it to `renderToBitmap` with a default `targetLongestSidePx` of 512. What these names mean is unclear. From the sheet's role and the comment about a missing drawable, they most likely stand for `Color.White`, `Arrangement.SpaceBetween`, `FontWeight.Normal` and `ContextCompat.getDrawable`. I'll write those directly.

For the drawable I'm choosing `ContextCompat.getDrawable` over `context.getDrawable` or `AppCompatResources`. It comes from androidx.core, which the file already uses for `createBitmap`, so it needs no new dependency. It also returns a nullable `Drawable`, so the existing `?: return null` early exit keeps its meaning. One thing to check is whether an unknown resource id really gives null or throws instead, since the comment promises that nothing is inserted.

The same cleanup probably runs through the neighbouring reader components. Those include the HQ form text sheet's keyboard types and the wait-sign bottom bars' item parameters, and they need matching call sites so everything compiles together. A test should pin down that the module builds and that the sheet renders with a white background and a space-between grid. It should also confirm that selecting a symbol still produces a bitmap with the longest side at the target size, and that a missing drawable leads to no insertion.